The media adapters for the offer screen still depend on ExoPlayerManager and on older extension packages. The player holder and several view and recycler helpers now live under new names and packages, so TabAllMediaItemsAdapter and its sibling adapters no longer line up with the rest of the app. Point them at the current player holder type and helper locations, with no change in behaviour.

TabAllMediaItemsAdapter takes an ExoPlayerManager in its constructor and passes it on to its video holders. It imports inflate, resourcesOf and throwUnknownViewType from ua.com.eldera.shop.ui.util.ext. The project is consolidating. The player role becomes PlayerCache in the same manager package. The view helpers inflate and resourcesOf move under ua.com.eldera.shop.utils.exts.view, and throwUnknownViewType moves to app.ui.ext as an extension on Int. I could keep type aliases or re-exports in the old packages, but that leaves two names for the same thing. Updating the imports and the constructor parameter type directly keeps one source of truth. I keep the field name exoPlayerManager so the body of the adapter doesn't change.

Everything that constructs this adapter, probably the tab-all fragment and TabAllItemsAdapter, has to pass a PlayerCache. FullSizeMediaItemsAdapter and TabAllItemsAdapter need the same retyping. contextOf and setDebouncedClickListener stay where they are. I still need to check that PlayerCache exposes the same members the holders call on it.

Compiling is most of the check. A quick test should confirm that an unknown view type still throws and that video items still get a player attached.